When evidence is entered for a case index that jumps ahead, for example from case 0 straight to case 3, the network does not treat it as a single move to the new case. The case counter only advances by one per call, so findings get cleared again and again, and CPTs may be revised on partial evidence, until the counter catches up. Evidence for skipped or non-consecutive cases is lost or wrongly folded in. Separately, if the network fails to construct, the error is printed and an unusable object is returned. Callers need a clear failure at construction instead.

Each of the four evidence-entry methods in NeticaBayesNetwork runs the same guard. If thiscase is greater than current_case, it optionally calls reviseCPTsByFindings on all nodes with weight 1.0, then retractFindings, then increments current_case by one. The existing comment even admits that going from 0 to 3 takes three calls, and each of those calls clears the findings again. So a caller entering several observations for case 3 gets all but the last ones wiped, and the CPTs may be revised on incomplete evidence in between. That is the bug. Case indices are meant to mark case boundaries, not to be counted one step at a time. The fix is to set current_case = thiscase in all four places, so one crossing of a boundary means exactly one revise-and-retract. I considered looping the increment, but that would revise CPTs with empty findings for each skipped case, which is pointless and possibly harmful. I also need to rewrite the comment so it describes the new behavior.

Edge cases: a thiscase lower than current_case still fails the guard, so findings just accumulate as they do now. I leave that alone. Equal indices still accumulate findings for the same case.

In the two constructors, Netica exceptions are caught, printed, and swallowed. That leaves a null or broken network field, and later calls fail obscurely. I will rethrow them wrapped in IllegalStateException. Callers that relied on silent failure probably need a look. A test should enter two findings for case 3 directly after case 0 and check that both are present. It should also check that CPT revision happens once, and that a failing Environment makes construction throw.